The phone point-history page needs to reuse the existing reason row layout, but that row's binding only accepts the current PointHistoryReasonItem type. The phone page's reason item cannot be bound, so its label, description text and points cannot be shown. Both item types should render in the same views.

Today ItemPointHistoryReasonBindingImpl takes one item through setItem and, inside the dirty-flag block, derives pointColor, pointText, reasonText, reasonVisible and dateText from it using the root view's context. The phone history page has its own PointHistoryReasonItem class in the feature.point.adapter.item package, and it has differently named getters: getReasonLabel, hasReasonText and getReasonText. I will add a setItem overload for that type. It stores the item in a separate field, sets dirty bit 0x1 and requests a rebind. In the execute step, an else-if branch maps the phone item's getters onto the same local values. This avoids a shared interface that would mean touching both item classes. The abstract binding class also needs the overload declared. ItemPointHistoryDateBinding gets the matching change.

Precedence matters. The existing item wins when it is non-null, so if both setters are called, the phone item is ignored. A test should bind a phone item alone and check each view's value. It should also check that rebinding after the existing item is set keeps that item's values.